The test checking that "import this" is highlighted as Python asserts an exact count of keyword-coloured spans, using its own private span-counting helper. This breaks whenever the highlighter splits or layers spans differently. It should only check whether keyword colour is present on "import" and absent on "this".

The test types "import this" and looks up the keyword colour from a fresh ColorScheme. It then calls colorSpans, which walks every CharacterStyle in a from/to range, unwraps it with getUnderlying, and counts ForegroundColorSpans of that colour. It asserts exactly 1 on 0–6 and exactly 0 on 7–11. Requiring exactly one span ties the test to how the highlighter builds its spans rather than to what the user sees. A single word coloured by two overlapping or split spans would fail even though it looks correct. This private counter also repeats work that a presence check could do.

I will drop colorSpans and use hasColor, which is probably already a helper in this class taking a start and a length. I need to check its exact signature. "import" becomes hasColor(0, 6) and "this" becomes hasColor(7, 4). I will add a comment that "this" is a Java keyword but not a Python one, since that is the point of the negative check. The test should fix only that the keyword colour covers "import" and does not reach "this".